The praise-rank plugin's setData handling is hard to follow. Its locals have names like str, optInt, optInt2, z, j and praiseRankView2 through praiseRankView7. The same view field is copied and null-checked over and over, and casts and a hand-built log string add clutter. Reviewing the ordering of close, open, pid reuse and the response/error/timeout race is harder than it should be. I want this method, the timeout callback and the timeout setter to read clearly, with no change in behaviour: same requests, same log text, same view updates.

Today setData parses lcsModel.data when it starts with "{" and reads bizType, rankId and data.rankList. It closes and forgets mCommonRankView on a close op, or returns if there is no view. It removes the current user's first entry from the Gson-parsed list, builds a PraiseRankData and closes a view whose model is already a close op. It keeps a view with the same pid or creates one for OPTYPE_OPEN, syncs it with isForground, looks up liveRoomId from InitCache, and fires EnterRoomRequester with a timeout posted first. The logic is sound. What hurts is the naming and the repeated scaffolding: most uses of mCommonRankView are copied into a fresh local and null-checked again, sometimes right after an outer check on the same field.

My plan is a pure readability pass. I'll rename locals after what they hold: data, json, bizType, rankId, dataJson, rankListJson, emptyRankList, rankList, liveRoomId, input, handled, timeoutRunnable. In onRequestTimeout the parameters become handled and plugin, and setTimeout's parameter becomes timeout. I'll also collapse the redundant copies into direct uses of this.mCommonRankView. The alternative is to restructure the method into smaller helpers. That would be a cleaner end state, but it would move the early returns and the ordering of close-before-pid-check around. That is exactly what I want reviewers to be able to compare line for line, so I'm keeping the shape and only renaming and simplifying.

A few simplifications need care so behaviour stays identical. Dropping the inner null re-checks assumes mCommonRankView isn't changed between two adjacent reads. That is probably true because this runs on the main looper like the callbacks, but it's worth confirming. The Gson result can be typed as List<PraiseRankListData>, since fromJson with a Type is generic, and that removes the cast in the iterator loop. Assigning InitCache.getValue_2 straight to TeachingInit depends on that method's declared return type. I need to check it, because if it returns Object this won't compile and the cast has to stay. The Long.valueOf in the "remove self udi" log and the parenthesised timeout message give the same strings as plain concatenation. The StringBuilder for "optType: " becomes one concatenation with the same nullable operand, so it still prints "null" when parseH5Data is null.

In the anonymous Runnable, the captured commonPraiseRankPlugin alias is just this, so CommonPraiseRankPlugin.this is equivalent. The listener already refers to the outer instance that way. The shared AtomicBoolean and the mPendingRequest hand-off keep their exact order: claim the previous flag, install the new one, post the timeout, then request. The uid captured at the top is still the one sent in the input, while the self-removal loop still reads AppVersion's uid again. I'm not unifying those here, because that would be a behaviour change.

Nothing outside this class should need to change, since every rename is local and the only method signatures touched change parameter names, not types. The PatchProxy call in onRequestTimeout keeps its argument array order and class array, with only the variable names updated.

For tests, I want characterization coverage around setData. A close op with and without a live view should make no request. An open op should create a view, and the user's own entry should be removed only once. A same-pid message should keep the existing view. A missing TeachingInit should send liveRoomId "0". For the race, the first of response, error or timeout should call processResp exactly once, and a new setData should stop the old request's late callbacks from reaching processResp. These should pass unchanged before and after the cleanup.